The tests reach into the match driver and player classes by field and method name through reflection. Those members currently have vague names: "nodes", "route", "parent", "speed2", "current2", "candidate", "tryOvertake". The production code is getting clearer names for the team's players, the owner's squad, the opposing side, goal direction, ball carrier, pass receiver and pass attempt. The tests need to look up the new names so they keep passing and read sensibly.

MatchTest reaches the driver's player array by asking Phone.field for "nodes", and it reaches a unit owner's lineup and energy holder through "route". These are plain string lookups, so the compiler never checks them. Once the production fields are renamed, every such lookup fails at runtime, not at build time. The same thing happens in CheatTest, BluetoothTest and TeamAiTest. TeamAiTest also reads "speed2", "current2" and "parent", sets "candidate", and it calls "tryOvertake" by name. Those become goalSide, ballCarrier, opponent, receiver and tryPass, and "nodes" becomes units. I am not adding an accessor layer in Phone. Tests that name the real members directly stay honest about what they are probing.

The main risk is a lookup I miss. It would only show up as a NoSuchFieldException or NoSuchMethodException when the tests run. So I will search every test for each old string, not just the files I already know about. Method names that are unchanged, such as getSpeed, addEnergy and isReadyWithBall, need a quick check against the renamed classes. So do the fields "slot", "lineup", "position" and "brain". The assertions themselves stay the same: movement counts, energy slowing a player, keepers frozen under the cheat, synced positions over Bluetooth, and the pass action value 4. If they still pass, the renames kept behaviour as it was.